The head-image upload's zip handling copies the uploaded stream into index.zip with hand-written buffer and close logic. If the upload's input stream cannot be opened, the half-created output file is never closed. I want this copy to reliably write the uploaded bytes and always release both streams, matching the cleanup being done in the other upload and file helpers.

Right now the zip branch of HeadUploadController opens a FileOutputStream on serverPath + "index.zip", then asks multipartFile for its input stream and loops over a 1024-byte buffer. The finally block only closes ops inside the `null != inputs` check. So if getInputStream() throws after the output file is opened, inputs stays null and ops leaks. The nested try/finally is also hard to read. AttachmentUploadController has the same copy loop and is getting the same treatment, so I'm following the project's move to commons-io rather than adding try-with-resources here.

FileUtils.copyInputStreamToFile copies the stream and closes both ends, so I only need the new import. Afterwards I should check whether InputStream, OutputStream and FileOutputStream are still used elsewhere in the class before dropping their imports. The following ZipFile(unZipFile, "GBK") call is unchanged. A test should check that the saved index.zip matches the uploaded bytes, that an existing file is overwritten, and that a failing input stream leaves no open handle.